When the translation request fails, the chat translation screen often fails silently. If the server replies with a status other than 200, nothing is shown to the user: the empty reply is only logged as a parse failure. If the read breaks partway through, the same happens, because only an exact error reply is recognised. In both cases the user should see the usual "Sorry Something went Wrong" message. Also, when an exception carries no message, the logging itself can throw while handling the failure. The other translator screens have the same gaps and should behave the same way.

Right now readJSONFeed returns the body joined without line breaks. It returns an empty string when the status is not 200, and it appends the ["ERROR"] sentinel when an exception is thrown. onPostExecute shows the toast only when the result equals the sentinel exactly. That leaves two holes. An empty string skips the check, fails JSON parsing and only gets logged. A partial body followed by the sentinel also fails the exact match. On top of that, both catch blocks pass e.getLocalizedMessage() straight to Log.d. That value can be null, which Log.d rejects, and the call sits inside the catch, so nothing outside it would handle the throw.

I'd keep the existing sentinel rather than add a new return shape or a status field. The non-200 branch will append ["ERROR"] just as the catch block does. onPostExecute will then test endsWith instead of equals, so a partial body followed by the marker is caught too. Both Log.d calls will get the message concatenated onto "", so a null message is logged as text instead of throwing. I'll update the comments on readJSONFeed and onPostExecute so they describe the new contract. One edge case: a real response that happened to end in ["ERROR"] would now be read as a failure. That seems unlikely for a translation payload. The voice translator and the plain translator activities carry their own readJSONFeed and onPostExecute, so they need the same treatment to stay consistent.

A test should feed a non-200 response and check that the result ends with the sentinel and the toast path is taken. It should also check that a stream failing after some bytes produces a partial body plus the sentinel, and that the same path is taken. Finally, an exception with a null message should log without throwing.